Several service interfaces give their parameters names that don't match what callers actually pass. Paging arguments are called pageNum and pageSize but are really a row offset and limit. Agent filters are called ibNo or agentIds but take a stamp. These misleading names invite wrong calls, so the names and their docs should say what is really passed.

In TradeDwService, getDataByDateBt names its arguments firstDay, today, pageNum and pageSize. A sibling implementation, findTradeHistoryByDateBt in DailyTradeServiceImpl, already admits in its own comment that pageNum is an offset and pageSize is a row count, and it forwards them to the DAO as such. Likewise getByDateBtAndDwTypeForAgent takes an ibNo. Its sibling sumDailyTradeHistoryForAgent says outright that its agentIds is the agent's stamp, covering the agent itself and all levels below it. So I rename these to startDate, endDate, offset and limit, and to stamp, and I make the javadoc agree.

This is a rename only. Signatures and types stay the same, so callers compile unchanged. I'm not changing the paging semantics to a real page number, because every call site probably already passes an offset. I still need to check that the implementations and DAO queries do treat the value as an offset and filter by stamp. I'll apply the same renaming to the sibling interfaces: hidden rebate, daily volume, daily trade and trade history, which gets a platform. A test should pin down that an offset of N skips exactly N rows, and that the stamp filter includes subordinate agents.